The trial offer binding, like the other generated-style bindings next to it, is written against an unclear helper class, `u5.i_2`. It uses short, meaningless method names, and its view ids come from `R.DetailIds`. It does not line up with the standard androidx data binding base class or with the normal `R.id` resource ids. That makes it hard to read and maintain, and it probably stops it compiling against the real library.

The binding should build on androidx data binding: standard lifecycle method names, standard ids, and the same behaviour as today.

Today `TrialBinding` collects four view slots by calling `i_2.k(container, 4, null, viewIdToIndex)`. The map sends `sign_up_for_trial_button` to slot 2 and `close_button` to slot 3, both looked up under `R.DetailIds`. Slot 1, the content layout, is read from the array without an id entry. The constructor clears the content tag, then calls `q(container)` and `i()`. `i()` sets `dirtyFlags` to 1 under the lock and calls `n()`. `g()` reports pending work while the flags are non-zero. `b()` copies the flags under the lock and, when bit 1 is set and the API level is at least 21, turns on clip-to-outline for the content view. `l(int, Object)` always returns false.

The cause is that none of these names match the androidx `ViewDataBinding` API that the binding base classes are meant to follow. I am mapping each method by its role rather than its name:
- `k` to `mapBindings`, with a leading null for the component argument
- `q` to `setRootTag`
- `i` to `invalidateAll`
- `n` to `requestRebind`
- `g` to `hasPendingBindings`
- `b` to `executeBindings`
- `l` to `onFieldChange`, which in the library takes a third property-id argument

The library also expects `setVariable`. This binding has no variables, so it returns false. I could wrap the old helper behind renamed methods instead, but that keeps the unclear class alive. The sibling bindings, `ActivationEmailBinding`, `AnswerCountBinding` and `PremiumPurchaseBinding`, get the same treatment, so they should move together.

Some details must survive the move:
- `setRootTag` still runs before `invalidateAll`, so the first rebind sees an attached binding.
- The flags are still copied and cleared under the lock, so an invalidation that races with a bind is not lost.
- The slot count stays 4, because the highest mapped slot is 3.

The API-level guard now reads `ViewDataBinding.m`. That field's name is unclear, and I still need to confirm it exists and means what the guard expects. The `R.id` entries also need to exist for both buttons, and `ButtonTextBindingBase` probably needs the matching abstract signatures.

A test should inflate the layout and construct the binding, then check three things:
- `hasPendingBindings` is true straight after construction.
- After `executePendingBindings` it is false.
- On API 21 and above the content view clips to its outline.

It should also check that `setVariable` and `onFieldChange` return false, and that the two buttons land in their expected slots.